The account UI tests (me page, login, WeChat, settings, one-click login) use open-ended polling waits on screen text, destination and toasts. When one of these fails, the message only says the wait ran out. It does not say which text was missing, which destination was reached, or which toast actually appeared. We want these checks to fail with a clear expected-versus-actual message. We also want the toast read after an action to plainly mean the most recent toast, so the tests are easier to read and to debug.

Right now the tests lean on `await { … }` and `awaitEquals(expected) { … }`, plus a bare `toast()`. A compound `await { shows("用户8000") && shows("手机号码：…") && shows("用户编号：…") }` that never becomes true gives no hint which of the three strings is absent. `awaitEquals("home") { dest }` also blurs waiting and asserting into one opaque step. I am splitting them apart. Where the code needs to let background work finish, `settleUntil { condition }` drives the main looper. Then a normal `assertEquals` or `assertTrue` states the expectation, so an `assertEquals` failure reports the real value. Text checks that only look for shown strings become one `assertShows(...)` per string, so each missing label is named on its own. Toasts read through `lastToast()`, or through `assertToast(...)` where the toast arrives only after async work, as in the old `awaitEquals(...) { toast() }` cases.

I am not swapping the waits for plain `settle()` calls. Some flows, like a rename going through the fake server or a navigation after login, probably need several looper passes before the UI updates. `settleUntil` keeps that tolerance. These helpers presumably live in the shared `AccountTest` base or a test utility, which I still need to look at or add. Every call site in the other account tests has to move over together, so no old `await` or `toast()` users remain. The tests should still pin down the same facts as before: the name switch, the refresh result, the toasts, and the destinations.